The list adapters (cart, refund, order item and similar) check for empty image URLs and process names through an EmptyUtils helper, but each imports it from a different base package. These dependencies are scattered and inconsistent, and they tie simple UI code to several base modules. All of these adapters should use one common, app-level empty check. Placeholder images and hidden process lines must behave exactly as they do now.

In RvvAdapter, onBindViewHolder uses EmptyUtils.isEmpty from core.platform.app.base.util three times. Two checks look at getImageUrl(), one for the goods image and one for the coupon image. When the URL is empty, the view gets resource 2131231182 directly instead of a Glide load. The third check looks at getProcessName(); when it is empty, processText is hidden. The sibling adapters do the same checks but import EmptyUtils from app.common.base.core.utils, from common.project.app.base.utils, or, in RefundListAdapter, from the same core.platform.app.base.util. I want all of them on one helper, app.util.StringUtils2, so that the adapters share a single dependency. I am not adding a private null-or-empty check in each adapter, because one shared utility keeps the behaviour uniform.

The key point is that the semantics must not drift. Null and "" must both count as empty, as the existing comment about an empty or null process name says. I still need to confirm whether the old helper treated whitespace-only strings as empty and make sure StringUtils2 matches. ShopCartAdapter also passes lists (promotions, getCommodities()) and giftStatus to isEmpty, so StringUtils2 probably needs overloads for those types; I need to check that before switching it. In this file only String arguments are involved, so only the import and the three call sites change. A test should check three things: a null or empty URL gives the 2131231182 placeholder without a Glide call, a non-empty URL goes to Glide, and a null or empty process name hides processText.